Opening the reached-store screen for an order that has no notes crashes the app. The driver should be able to open any order. When there are no notes, the notes line should stay hidden, and the rest of the order details should still load normally.

In ReachedStore, the notes check calls getNotes().trim() before it tests for null. The null test also comes second, and it is applied to the trimmed result, which can never be null. So when an appointment's notes field is null, trim() throws a NullPointerException and the screen dies during setup. Only an empty or blank string ever takes the hidden path.

The fix is to test getNotes() for null first and short-circuit before any trim. The empty check then runs only on a real string. This is less work than wrapping the call in a try or moving the value into a local with a default. It also leaves the visible case as it is: the trimmed text is shown and the scroll animation starts. In the null case, tvNotes keeps whatever visibility the layout gives it, probably gone. A test should null out the notes field on the serialized appointment extra, start the activity, and assert two things: tvNotes is GONE, and later fields such as the total price still fill in. That proves setup got past the notes check.